The reducer JBurg generates has a table of return-operand rows, written before the switch. Its rows are not in the order of the rule numbers that labelling records. So looking up the row for a node's chosen rule gives the wrong nonterminal: a `con: CONSTI` match reads "register" instead of "constant". The rows need to line up with the rule numbers, so that indexing the table by a recorded rule yields that rule's own result.

The generator writes one row per rule into the table, before the switch that dispatches on rules. For the test grammar the rows currently come out as three "register" rows followed by a "constant" row. The rule `con: CONSTI` should own the "constant" row, and the chain rule `reg: con` should own a "register" row. The rows are probably being emitted in some order other than rule number, perhaps reversed or in collection order. Labelling, meanwhile, stores plain rule numbers in `_ruleNT_*`. Any consumer that indexes the table by those numbers gets another rule's result.

I would rather make the emitter walk the rules in ascending rule number than add a remapping step where the table is read. The numbers are already what labelling records and what the switch dispatches on, so a single ordering keeps all three consistent. The expected text in the existing generation test then reads "constant" first, then the three "register" rows.

A new test should compile the generated reducer and call `recordMatches` on a CONSTI leaf (opcode 46) through reflection. It then reads the static `RESULTS` array and checks two things: the row at `_ruleNT_0` starts with "constant", and the row at `_ruleNT_1` starts with "register". That checks the behaviour itself, not just the text.